Two tests in the voice recording test class set up a three-second memo player the same way. One checks that replaying after a stop reports a failure. The other checks that a player prepared twice still reports its end. Each builds a VcFilePlayer and attaches a full listener inline, and that listener only records the statuses passed to playerDidFinishToPlay. The copied block hides what each test is actually about and must be changed twice if the listener interface changes. I want both tests to get their player from one shared place and keep testing exactly what they test today.

Right now playingAgainAfterAStopReportsFailed and aPlayerPreparedTwiceReportsItsEnd each create a VcFilePlayer. Each then calls setListener with an anonymous VcPlayer.IVcPlayerListener whose only non-empty method is playerDidFinishToPlay, which adds the status to a local list named ends. All the other callbacks are empty: ready, started, will finish, paused and seeked. Before that, both tests write a three-second memo with HostMedia.soundAt into the application cache dir; then they prepare the player and make their assertions against ends.

I'll pull the player construction into a private static helper that takes the ends list and returns a configured player. The list comes from the test, not from inside the helper, because each test asserts on it afterwards. Returning a pair or storing the list in a field would be clumsier than passing it in.

I leave the memo file creation in each test. That keeps the file and its 3000-millisecond length next to the prepareToPlay calls that use it. The helper's name and doc comment still describe a three-second memo player, because that is how both tests use it. The helper can be static and take a plain List, and the anonymous listener can still capture the parameter. The parameter is effectively final, so capturing it works just as capturing the local did before.

No production code changes. The tests keep the same order of calls: one prepare, play, then stop(true, null) in the first test, and two prepares followed by play in the second. The assertions stay the same. What must still hold is that every end reported through the listener lands in the list the test inspects. If the helper dropped or duplicated the listener, the assertions on ends would catch it.